On the new card entry screen, every time a field loses focus its validation is subscribed again, and the old subscriptions are never let go. After a few focus changes there are several live validations per field all reacting at once. The security code ones are worse, since older ones still check against an earlier card number. Subscriptions also survive past the fragment's view. Each field should have exactly one active validation that reflects the current inputs. Validations should not outlive the view. That keeps error feedback correct and stops leaking work.

Right now each of bindCardNumberValidation, bindNameValidation, bindExpiryValidation and bindSecurityCodeValidation calls subscribe() on the view model's change stream and adds the result to the single CompositeDisposable. A comment in the card number one already admits that each focus loss adds another subscription. Nothing ever removes the earlier one, so the composite keeps growing. For the security code, the older subscriptions were built against the card number as it was at that moment, so they can report stale results. I also see no onDestroyView override that clears anything, so these live as long as the fragment object does, not just its view.

My fix is to key the current validation by field view id in a map of Int to Disposable. When a field is rebound, the new disposable goes into the map, and whatever it replaces is removed from the composite. CompositeDisposable.remove also disposes, so the old stream stops. The new one is then added to the composite as before. One small helper, taking the field id and the fresh disposable, does this for all four binders. I could instead dispose everything and rebind all fields on each focus loss. But that would throw away live validation on fields the user never touched, and it is coarser than needed. A SerialDisposable per field would also work, but it means four more fields for the same idea. The map keeps it in one place and still lets the composite own lifetime.

Edge cases. The first bind for a field finds nothing in the map, so only the add happens. Using the view's id as key relies on the four edit texts having distinct ids, which they should. After onDestroyView the binding's views are gone. The composite is cleared, which disposes everything, and the map is emptied so a recreated view starts fresh rather than removing dead entries. I use clear() rather than dispose(), because a disposed composite would dispose anything added later when the view comes back.

A test should focus and blur a field several times and check that only one subscription per field is active. It should check that a changed card number is what the security code check uses. It should also check that destroying the view leaves no subscription running, and that recreating it still validates.